The route detail pager view model is reached through a mix of method names for the same jobs and through raw field access. Call sites should go through one consistently named API. That makes it clear which analytics backend each call reaches and keeps callers off internal fields.

Right now this handler asks the detail view model to send the SECTION_MOVE_SLIDE selected-route event. It then calls the pager view model's sendUserProfile to set the Braze IS_USED_CHOUKOKO attribute. Sibling actions call the same pager view model under different names: sendAction, logEvent, and raw fields like alkooUri and route. A generic name like sendUserProfile does not say that it goes to Braze. I want each call named for its backend, so this one becomes setBrazeUserProfile, alongside logFirebaseEvent for the Firebase taps.

This is a rename only. The order stays the same: the selected-route event first, then the profile attribute, both after navigation is requested. I'm keeping the Braze call separate from the Firebase path rather than folding both into one logging method, because they go to different backends. I still need to update the view model declaration and every other caller, including the field-to-getter switches in the other handlers. A test should check that the Braze attribute key still arrives after the selected-route event.